The activity that hosts the secondary screens calls into the Android support library and the SurveyMonkey SDK through short, unclear names. Examples are a static color lookup on `b_2`, survey callbacks named `a`, fragment transactions chained as `f().a().a(...).c()`, and arguments set with `g(b)`. It also reads the user's name and email through preference getters that differ from the ones other screens use. The code is hard to follow and probably won't build against the libraries' public APIs. It should use those libraries' real API names without changing what any screen does.

Today this activity works, but almost every call into outside code goes through an opaque name. Toolbar and status bar colors come from `android.support.v4.a.b_2.c(this, id)`. The class implements an interface called `d`. Its two survey callbacks are both overloads of `a`, one taking an error object whose `a()` gives a message and the other taking a `JSONObject`. The survey screen builds a fragment of type `c` through `e.a(link, obj)` and adds it with `f().a().a(R.id.container, fragment, c.a).c()`. The trade form screens pass their "object" bundle through `tradeFormFragment.g(b)`. None of this reads as the support library or the SurveyMonkey SDK, and it probably doesn't resolve against their published APIs.

The fix is to map each call to its public counterpart, keeping the behavior as it is. `b_2.c` is the color lookup, so it becomes `ContextCompat.getColor`. The interface is `SMFeedbackFragmentListener`. The error overload becomes `onFetchRespondentFailure`, taking an `SMError` and logging `getDescription()`. The JSON overload becomes `onFetchRespondentSuccess`. The fragment factory is `SurveyMonkey.newSMFeedbackFragmentInstance`, the tag constant is `SMFeedbackFragment.TAG`, and the transaction chain reads `getSupportFragmentManager().beginTransaction().add(...).commit()`. `g(b)` is `setArguments`. The sibling fragments are getting the same treatment in this pass, with `s()` becoming `getActivity()`, `q()` becoming `getContext()`, lifecycle overrides getting their real names, and the SDK launcher becoming `startSMFeedbackActivityForResult`. So the names I pick here have to agree with theirs.

The preference getters need care. This file reads the name and email with `PreferenceUtils.getName` and `getEmail`, while the survey list fragment reads the same custom variables through `getUserName` and `getUserEmail`. I'll switch to the `getUser*` pair so both survey entry points send identical custom variables. Whether the old getters still exist and return the same values still needs a look. `getUsername` for the user id and `getCompanyName` stay as they are.

I considered adding a small color helper, since `ContextCompat.getColor(this, ...)` repeats many times. I also considered folding the inline profile-screen styling into `showTitledFragment`. I'm leaving both alone. The helper only accepts a `TradeFormFragment`, and the comment there explains why the profile case is styled inline. Widening it is a separate refactor, and this pass should stay a pure renaming with no behavior change.

Some edge cases need attention. The transaction must stay a plain `commit()`, not one that allows state loss. The early `return` after adding the survey fragment has to stay, or the shared `addFragment` path would run with a null fragment. The two callbacks now have distinct names, so the `@Override` annotations only compile if the signatures match the listener interface exactly. The error type has to be the SDK's `SMError` from its utils package. `setArguments` is still called before `showTitledFragment` adds the fragment, which is what the framework requires. Both callbacks still call `finish()`, so the screen closes on either outcome.

A test should pin down the following. The survey screen ends up with an `SMFeedbackFragment` in `R.id.container` under `SMFeedbackFragment.TAG`, with custom variables carrying the user id, name, email and company. Both the success and failure callbacks finish the activity. The new-trade and edit-trade screens give the `TradeFormFragment` an arguments bundle holding the "object" parcelable when the intent has one. The toolbar uses white for the background and colorPrimary for the title and back icon. Beyond that, the project simply compiling against the real support library and SDK is the main check.